When a company picks two or more industries on its company info page, reopening the page does not offer the same industry ids again. The picker should get back exactly the ids that were saved, for example "3" and "4".

Right now the Kotlin UserInfoCompanyActivity joins the chosen brand ids with ", ", so ids 3 and 4 are saved as "3, 4". The existing comment says initDate splits on a bare comma. Every id after the first therefore keeps a leading space, and " 4" no longer matches "4" when the page builds preData for the picker. I could trim each piece when splitting. But strings saved with the bare form are cleaner for the server, and the readers probably already expect that form. So I'll change the joiner to a bare comma and keep the split as it is.

The same ", " joiner for ids also appears in the Java UserInfoCompanyActivity and in CompanyAuthenticationActivity, so I'll fix those too. In CompanyAuthenticationActivity the names stay joined with ", " for display. A single id never gets a separator, and the empty case still saves "0". Only the first brand's name is shown, as before. A test should choose ids 3 and 4, reopen the page, and assert that preData holds exactly "3" and "4".